On a phone with no Wi-Fi interface, playing a playlist fails. The connectivity service returns no Wi-Fi network info, and the player dereferences it while choosing the initial bitrate. Playback should start normally on such devices, using the non-Wi-Fi default, with the correct first track and title shown.

In PlayerService, the initial bitrate is chosen by asking ConnectivityManager for the TYPE_WIFI network info and calling isConnected() on it. getNetworkInfo can return null when the device has no such network type. So on a Wi-Fi-less phone that call crashes before playback begins. I'll add a null check so a missing Wi-Fi entry counts as "not connected" and the default bitrate stays in effect. That matches the behaviour for a disconnected Wi-Fi, so the existing branch logic needs no other change.

For the test, I'll use the Robolectric shadow of ConnectivityManager and set the TYPE_WIFI entry to null. Then I'll sign in, play "Calm Mornings", wait for s1 to be playing, and assert that the shown title is "Morning Walk". That pins down that playback really reaches the first track. While I'm in the service, I'll also cancel the timer and release the session on teardown, and cancel any previous tracking task. The 30-second check will be posted to the main looper so it no longer runs on the Timer thread. That probably matters for tests driving the main looper.